The todo editor's quick date options (Today, Tomorrow, Next week) do not come out right: the code that builds the list of these three rows does not use the proper list helper. The options should show in that order, each with its correct date, so users can pick a deadline with one tap.

The composable computes `today`, `plusDays = today.plusDays(1L)` and `plusWeeks = today.plusWeeks(1L)`. It wraps the three label/date `Pair`s in an array and loops over `CollectionsKt.asList(...)`. In the Kotlin standard library, `asList` on arrays probably belongs with the array helpers rather than `CollectionsKt`, so this call most likely does not resolve as intended. The vararg `listOf` on `CollectionsKt` takes exactly such an array and returns an ordered list. Switching to `CollectionsKt.listOf` keeps the loop body unchanged: it casts each item to `Pair` and reads the label and `LocalDate`. I could call `Arrays.asList` or the array-side `asList` instead, but `listOf` is the usual Kotlin form for a fixed literal list, and it keeps the iteration order Today, Tomorrow, Next week.

This belongs with related work on the date menu. There are new row actions (`DateSelectAction`, `NoDateAction`, `TimeCallback`) and a `SwitchRow` chip name in `ChannelKt` that these options call. I still need to check that the loop body wires each row to those actions. A test should pin down that exactly three rows appear in that order, dated today, today plus one day and today plus one week. It should also check that choosing a row applies that date to the draft.